The connector catalog list, and several other screens, build their "fill the whole area" modifier from shared static fill constants kept in unrelated helper classes. The list should fill its space through the standard Compose fill-max-size modifier directly, so layout behaviour is explicit and consistent across screens.

In ConnectorListLambda the list modifier is a test tag applied to Dispatchers2.FILL. Dispatchers2 is an unclear name for a holder of layout modifiers, and the same idea shows up elsewhere under other names: SizeDefaults.FILL, Dispatchers2.fillMax, SizeModifiers.fillMax. Each is probably meant as a full-size modifier, but a reader can't tell that from the call site, and nothing ties these holders together. So I call SizeKt.fillMaxSize(Modifier.Companion, 1.0F) in place and keep the "connector-catalog-list" tag, the padding math and everything else the same. I'd rather do that than add another shared constant, because the standard call says exactly what it does.

This file needs the SizeKt import. The other screens that use these holders (the detail screen, the tasks screen, the overlay and refresh boxes) get the same treatment. Where a local was typed as FillModifier or SizeModifier, it becomes Modifier. Once every use is gone, I still need to check whether the old fields can be deleted. A UI test should confirm that the tagged list takes the full bounds of its parent.